The lazy-value interface behind `SynchronizedLazy`, the serializer tables and the DI wrappers has the unclear name `bwa`. That makes childSerializers arrays and lazy fields hard to read. It should get a descriptive name, applied the same way everywhere, with no change in behaviour.

Right now `TextValue` declares `childSerializers` as a `bwa[]` and fills it with a single `ux8.K(LazyThreadSafetyMode.PUBLICATION, new DispatchProvider(18))` entry. The same `bwa` type turns up across the codebase: as what `SynchronizedLazy` implements, in `KaliumConfigs.fileRestrictionState`, in the single-object `serializerLazy`/`lazySerializer` fields, in the generated serializers that read `childSerializers[i].getValue()`, and in the `instanceof bwa` checks in `DependencyFactory`. The name says nothing, so readers have to trace it back to learn that it is a lazily computed value. I'm renaming it to `LazyInstance`. That name fits what it models and how it is used, since it is read through `getValue()`.

A rename only works if every reference changes together. That covers field types, array creation, local variables, `instanceof` checks and casts, and comments that name the type. I probably also need to check reflection or string lookups, though I have no reason to expect any. Nothing about runtime behaviour changes. That includes the element order in the arrays and the PUBLICATION mode. A clean compile and the existing serialization round-trip tests are enough to confirm it.